The single-issue start tests only check the most recently shown dialog. On the Amazon path two archives are unpacked, the demo issue first and then the bundled one, but only the last progress dialog is checked. A leftover demo dialog would go unnoticed, and so would a bar whose maximum does not match the archive. On the Google path with no network, nothing checks that the no-internet prompt is the only dialog on screen. The tests should check every dialog these starts show, so that stale or doubled dialogs fail the tests.

Today the Amazon test waits for the bundled issue to appear and confirms that issue.xml exists. It then casts ShadowDialog.getLatestDialog() to a ProgressDialog and asserts that its progress equals its max and that it is no longer showing. It also counts two started DecompressEvents. That covers only the last dialog. The demo issue's unpacking shows its own progress dialog earlier, and if that one were never dismissed the test would still pass. The progress-equals-max check is also weak. If the max were never set from the archive, both values could sit at the same untouched value and the assertion would hold anyway.

So I want to walk ShadowDialog.getShownDialogs() and keep only the ProgressDialog instances. Each one must be closed, and there must be exactly two, one per decompression. To tie the bar to the real archive, the onEvent handler will also record mNumOfEntries from each started DecompressEvent. Since the bundled issue's event comes last, the recorded value belongs to it. I compare it with the max of the second progress dialog. This assumes getShownDialogs returns dialogs in the order they were shown, which I still need to confirm. The field is a long while getMax returns an int, so the comparison is done on longs. I keep the decompressions == 2 check next to the dialog count, because the two agreeing is part of the point.

On the Google offline path, the test currently just finds the no-internet dialog and clicks its neutral button. I will first hold a reference to that AlertDialog. Then I check every shown dialog: it should be showing exactly when it is that one. That checks two things. The prompt is up, and anything else that appeared before it, such as a progress dialog, has been closed. The online half, which ends at the refused-licence message, I leave as it is.

The filter on the Amazon side matters. getShownDialogs also returns alert dialogs, and those must not count toward the two progress dialogs. I also need to add imports for ArrayList and List, and check that Dialog and AlertDialog are already imported in the test. The doc comments on both tests should describe the stronger claims: the Amazon one says the issue is unpacked with its progress dialog, and the Google one says the no-internet dialog shows alone.

The tests should pin down that exactly two progress dialogs exist and that both are closed. The bundled one's max must equal the entry count the decompressor reported. Offline, only the no-internet dialog may remain visible before the click finishes the activity.